The statistics reporter sends events to Teemo through a single-letter call, Teemo.y, whose meaning is unclear and which no longer matches the SDK method name used across the app. Events should be reported through Teemo.trackEvent, leaving parameters and reporting behaviour unchanged.

StatisticsTeemoImpl reports in two places. One passes a single key/value pair wrapped in EventParam.Param, and the other passes a map converted by AbsBaseStatistics.a. Both call Teemo.y(1, 1004, eventId, ...) inside a try/catch that logs through Logger.g when Logger.h() is true. The Teemo entry points are probably being renamed app-wide: y becomes trackEvent, n becomes setGlobalParams, and d becomes getGid. This class has to follow, or it will not match the other call sites.

I keep the arguments exactly as they are: the leading 1, the 1004 code, the eventId, and the same param building. The only change is the method name, so the try/catch and debug logging stay the same. Other callers, such as the account analytics with code 1020, get the same rename. Any remaining Teemo.y, n or d usages elsewhere still need a search. A test should confirm that trackEvent receives 1, 1004, the event id and the expected params for both the single-value and the map paths.